The reboot rescheduling job, MeetingsRescheduleAfterBootJob, refers to its job-queue parameter and retry-result types through short, unclear names. This makes the code hard to read and tie to the job queue library. It should use the library's real Params and RetryConstraint types, with no change in behavior.

Today MeetingsRescheduleAfterBootJob extends the birbit Job. It passes new l(1) to its superclass, and its shouldReRunOnThrowable override returns type m. The imports b.c.a.a.l and b.c.a.a.m give no hint that these are the queue's job parameters and retry constraint. From the constructor call and the override's return type, I take them to be com.birbit.android.jobqueue.Params and RetryConstraint, which is why I switch the imports and the references to those types.

Behavior should stay the same. The job still builds its params with priority 1, and shouldReRunOnThrowable still returns null. MeetingSyncJob uses the same pattern, so I make the same change there to keep the two consistent. Other files that import b.c.a.a still need a look. A compile check is the main test. Beyond that, the job should still be constructed and enqueued after boot as before.